In the editor's light settings, reopening the colour picker for the background colour and confirming without touching anything does not keep the colour already set. Confirming an unchanged picker should leave the existing colour as it is, so that just looking at a colour does not change it.

ColorPickerDialog builds a fresh ColorINT, newColor, for edits, so that the request's own colour is never modified. It then shows sentColor in the picker view and the RGB fields. But newColor.intColor starts at whatever a new ColorINT holds, probably zero, and nothing copies sentColor into it. If the user confirms straight away, with no edits, that blank value is sent back instead of the colour that was passed in. The fix is to seed newColor.intColor from sentColor.intColor right after it is created. Edits still go into the separate object, as the existing comment intends; copying the value is not the same as sharing sentColor itself.

In EditorToolPagesTest, after the existing step that sets the background to 0xFF102030 through the hex field, I reopen the Background entry's picker and press confirm without doing anything. The test then asserts that getClearColor().intColor is still 0xFF102030. This pins down that an unedited confirm sends back the incoming colour.